The UI tests drive screens by calling performClick and setText on views straight away, even before the views are laid out. A real user can only touch or type into what is actually drawn, so these tests can pass on screens a person could not use. The reply flow in InteractMessageActivityTest, and the other UI tests, should act the way a user does: wait until the view is settled on screen, then tap it or type into it.

Right now the reply test in InteractMessageActivityTest waits only until the comment's view holder exists. It then calls performClick on tv_reply, casts edit_item_input to TextView to call setText, and calls performClick on chat_bottombar_action. None of this checks whether the input box has been laid out. Tapping reply probably brings up or moves the input bar, so typing at once could hit a view that still has a layout pending. I'll use the shared helpers: AppStart.tap and AppStart.type, whose exact behaviour I should confirm, and TimIMChatActivityTest.settled. The settled check means the view is non-null, isLaidOut, and not isLayoutRequested.

After the reply tap, I wait with idleUntil until edit_item_input is settled, then type "thank you" and tap send through AppStart. The TextView cast goes away, and so does its import. Sibling tests such as NewsFragmentTest and NotificationHelperTest get the same treatment. The existing check still has to pin down the result: a reply comes back from the server carrying "thank you". If the bar never settles, the test should fail inside idleUntil rather than typing into a view that is not laid out.